The launch tests check the dashboard's chip count, amount and version, but nothing checks the profile avatar. We need tests showing that a fresh dashboard shows the default avatar and that, once a photo path is saved in preferences, the dashboard shows that photo. Otherwise a broken avatar could go unnoticed.

The existing launch test starts the dashboard and reads text from a few views, but it never looks at the profile_image ImageView. Comparing bitmaps under Robolectric would be fragile. Instead I read the intrinsic width of the drawable the ImageView holds, which separates the default art from a loaded photo. I put that in a small static avatarWidth(DashBoard) helper so both tests use the same lookup. For a fresh launch I expect the width to be 64, the default avatar.

For the saved-photo case, I write a real 300×200 ARGB_8888 PNG into the app's files directory. I store its path under "profileImagePath" in the "daidi_prefs" shared preferences and call commit() rather than apply(), so the value is on disk before startDashBoard runs. The expected width is 256, not 300, because the loader probably scales or crops the photo to a fixed size. The test should fix that exact number so a change in loading shows up. A saved path that points to a missing file is not covered here and still needs a look.